The confirm-password screen does the wrong thing when a new user sets their password during sign-up (login type 1): it sends the phone number and password to the login endpoint instead of creating the account. The code comment also calls type 1 a login. Separately, the file no longer fits the project's current helpers for session saving, event-bus keys, view utilities and Rx call chains. Type 1 should register the person and then sign them in. The screen should build and behave as before for password resets.

Right now, once the two password fields match, `ConfirmPasswordActivity` branches on `loginType`. The comment says type 1 logs in and types 3 and 6 reset the password. For type 1, `submitLogin` calls `apiService.login(phoneNumber, mConfirmPasswordStr)`. This is the screen where a new user confirms a freshly chosen password, so type 1 is really sign-up. Sending those credentials to the login endpoint cannot create an account. I want type 1 to call the registration endpoint, `registerPerson`, with the same phone number and confirmed password, and I want the comment to say "registers".

The request chains use `.a(...)` and `.b(...)`, and it is unclear what those names mean. Going by the arguments they take, they stand for `compose` with the lifecycle transformer, `compose` with `SchedulerTransformers.ioToMain()`, `doFinally` with the dismiss `Action`, and `subscribe` with the `ResponseObserver`. I'll write the standard RxJava operator names in both `submitLogin` and `submitPasswordReset`. With `doFinally`, the progress dialog closes on success, on error and on disposal, which is the dismissal I want.

Several references also need to match the project's current utilities. The event keys are read through `RxBusIndex.accessor.loginDone` and `RxBusIndex.accessor.closeInputPassword`. I'll read them directly as `RxBusIndex.loginDone` and `RxBusIndex.closeInputPassword`, and probably should check that `RxBusIndex` exposes them that way. Session saving moves from `SessionUtils.saveLoginState` to `UserHelper.onLogin`, with the same context and parsed integer. The view helpers move from `com.sollevia.util.ext` to `com.sollevia.util.ViewUtils`, except `showToast`, which I import from `com.sollevia.util`. The sibling activities are going through the same alignment, so I'll match what they use. I still need to confirm that `registerPerson` exists on the API service and returns `LoginCommonResultInfo`.

I'm keeping the success handling as it is rather than reworking it, because registration should end the same way login did. On a true `status`, the screen stores `mCommonResultInfo.data` as `userToken`, saves the session, starts `MainActivity`, and posts `loginDone`. Its own `observeLoginEvents` subscription receives that event and calls `finish()`. On a false status it shows the server's message and the user stays on the screen. I could rename `submitLogin`, but the `when` branch and other callers probably depend on that name, so I'll leave it.

One edge case stays in place: `Integer.parseInt(userToken)` throws unless the token is a plain decimal integer. The registration response therefore has to return the same kind of numeric token in `data` that login did. I need to verify that on the server side before relying on it. In the reset path, a blank or null `userToken` is still replaced by "0", and a successful reset shows "密码修改成功" and posts `closeInputPassword` so the screen closes.

A test should pin down the following:
- Type 1 calls the registration endpoint, not login, with the phone number and the confirmed password.
- On a true status, the parsed token reaches `UserHelper.onLogin`, `MainActivity` is started, `loginDone` is posted, and the activity finishes.
- On a false status, the server message is shown and nothing else happens.
- The progress dialog is dismissed on both success and failure.
- Type 3 still calls `resetPassword`, with "0" as the token when none is stored.
- Mismatched passwords still show "两次输入密码不一致" without any network call.